Log calls across the app go through the `Timber.Forest` companion object, e.g. `Timber.Forest.d(...)`, `Timber.Forest.e(...)`, `Timber.Forest.i(...)`, `Timber.Forest.w(...)`. This is noisy and unlike how Timber is normally used. The fold-controls logic in `FoldControlsEffects` is one of many places written this way. We want every logging call site to use the plain static form, `Timber.d(...)`, `Timber.e(...)` and so on. Messages, log levels and logic should not change. The aim is consistent, idiomatic code that is easier to read and grep.

In `FoldControlsEffects`, four methods log through `Timber.Forest.d`: `shouldFire`, `foldStateChanged`, `setInitialState` (which logs "minimized: ") and `userSetState`. `shouldFire` logs the mode together with `currentControlsMode`, `initialState` and `stateSetByUser`. `foldStateChanged` logs the incoming mode and, when `shouldFire` passes, the updated controls mode. Routing through `Forest` works, but it reads awkwardly. It also differs from the usual `Timber.d` spelling that other code, or a grep for log sites, would expect.

I'll replace each `Timber.Forest.x(...)` with `Timber.x(...)` and keep every argument as it is. That includes the message strings and the redundant extra parentheses around some of them. Keeping the text untouched means log output stays byte-for-byte the same. I'm not adding a local wrapper or a per-class tag. That would go beyond a mechanical cleanup and could change how log lines are tagged. Control flow around the calls stays exactly as it is. That covers the early returns in `shouldFire`, the guard before firing in `foldStateChanged`, and the `minMaxControlsAction` callback.

The same rewrite has to happen at every other call site so the codebase ends up consistent. Those include `MimeTyper`, `MiniStore`, `FirebasePushTokenProvider`, `LayersLinearLayoutManager`, the various event collectors, `ModalDialogContainer`, `EngineXKt` and more. The Kotlin and Java call sites need the same treatment. One thing still needs a check before I rely on it: that the Timber version in use exposes static `d`/`e`/`i`/`w` methods callable from Java. If it doesn't, the Java files won't compile. A test would have little to pin down beyond the existing fold-state behaviour still passing. Ideally a lint or grep check would confirm that no `Timber.Forest.` usages remain.